The dashboard fragment no longer builds against the current code. Its non-admin branch still reads the user-info DAO from the repository under an old field name. The observer adapter class it uses is not imported from its package. The "share app" text goes through an unclear helper from an unrelated third-party crypto package. The fragment should compile, observe the user list through the repository's current DAO field, and build the share text with plain Java. The shared message must stay word for word the same.

In `DashboardFragment`, when the screen is not the admin employee-information feature, the code casts `viewModel.repository.userInfoDao` to `UserInfoDao` and observes `getAll()` with an `ObserverAdapter` wrapping `DetailBindingCallback(this, 4)`. The same rename is landing in `NoticeFragment`, `ForumActivity` and `TestScoreFragment`, which now go through `repository.dao`, so this fragment has to follow. I keep the cast, the observed query and the callback index unchanged, so only the field access differs. `ObserverAdapter` lives in `com.melmetra.rfccc.ui.view.activity`, and the fragment uses it in both branches without importing it. I add the import the same way `ProjectsFragment` does.

The share action wraps an already-built string in `com.nimbusds.jose.crypto.impl.a.t0`. Its purpose is unclear, and a JOSE crypto class has no business in composing a share message. Its argument is a plain concatenation and can never be null. I could drop the wrapper outright, but I prefer `String.valueOf`, which keeps the statement's shape and returns the same text for a non-null string. The `concat` of the store link, the intent type and the chooser title all stay as they are.

Other places may still reference `repository.userInfoDao` or the old helper, and those still need a look across the project. For tests, I want the share intent's `EXTRA_TEXT` to equal the "Check out the App" prefix plus the app name, followed by the store-link suffix, exactly as before. I also want to confirm that in the non-admin branch, emissions from the DAO's `getAll()` reach `DetailBindingCallback` with index 4, while the admin branch still observes `employeeInfo`.